The new device and inspection-job tests treat FireScan as the application whose real, server-served configuration is downloaded and saved. The data-table tests still write hand-built rows into FireScan's and SafetyScan's scan databases. They should use other application names so the two kinds of test cannot overlap.

Right now setEntriesAreReadPerApplicationAndSet opens a ScanDBHelper through GenericDBHelper.createInstance with "FireScan". It inserts serviceset rows for application ids 7 and 6 and checks they are read back per application and set. lookupsGroupsAndDevicesHaveTheTablesTheSchemaNames does similar work under "SafetyScan". Those rows are synthetic. The upcoming tests instead parse the served FireScan XML, save it, and build a building inspection table from its schema. If both write to the same per-application database, one set of tests could be seeing the other's rows. This probably only matters if state outlives a single test, but it is cleaner to avoid the question altogether.

Editing the served configuration to fit these tests would be the wrong direction. The synthetic tests have no tie to any real app, so I give them their own names: "SuppressionScan" and "SecurityScan". Why "SafetyScan" needs changing too is less clear. It probably also overlaps with a name the other tests rely on, so that still needs a look. LocalDatabaseBackupJobsTest uses FireScan in the same way, so its database name, backup folder path, backup file pattern and BRBackupLog lookup all move to SuppressionScan together. The assertions themselves stay as they are: they should still pin down per-application and per-set reads, and the schema-named tables.